The telemetry manager and the logging utility are moving to a new way of being called, and this activity still reaches them the old way. Its around-advice helpers get the telemetry manager through a shared instance property, and its placeholder methods log errors with the old short call. The activity should follow the new calling style for both. Nothing else should change: telemetry stays optional, timings are still zero, return values are unchanged, and "Un-used Method" is still logged at error level under the activity's tag. The rest of the module needs the same update so everything builds against one API.

Every around-advice helper in the companion of OrderSentActivity works the same way. It calls the real handler first, such as resolveFragmentContainerId, applyCreateSetup, registerPodReceiver or handleGeoFenceResponse. Then it gets the telemetry manager through McDTelemetryManager.instance.telemetryManager and calls logMethodExecution with the join point, 0L, 0L and the result. The result is a boxed int for the id resolvers, a String for resolveNavigationActivity, and null otherwise. A safe call means nothing is logged when no manager is registered. The two placeholder methods, logUnusedBasketBag and logUnusedAccessibility, call McDLog.e(TAG, "Un-used Method").

What needs to happen is a move to the new access style for both utilities. Telemetry will go through a direct accessor on McDTelemetryManager instead of a property on its instance, and error logging will use McDLog.error instead of e. The sibling classes get the same rewrite: the grid adapter, BagFeePairObserver and both spinner listeners. So this is a project-wide adjustment and not something special to this activity. I still need to check where the old forms are defined and whether they survive or are being dropped. Either way, this file should stop depending on them.

I could add thin shims that keep instance.telemetryManager and e working and leave the call sites alone. That would mean two ways of doing the same thing, with no clear moment to remove the old one. Swapping each call site keeps the code in one style. The change is mechanical: every helper keeps the same local variable, the same null-safe call and the same arguments. I will not fold the repeated get-and-log pair into a shared helper as part of this. That would be a separate refactor and would blur what this step is meant to do.

On edge cases, the new accessor has to keep a nullable return type. Otherwise the safe calls become misleading, or a missing manager turns into a crash in places like onCreate and onBackPressed. The order also matters. The handler runs first and the log call comes after, so an exception from a handler still skips telemetry, and that stays as it is. For logging, this file uses the two-argument form with TAG, and the other classes use both a one-argument form and the two-argument form with OrderBasketItemsAdapter.getBasketTag(). McDLog.error probably needs both overloads, and I need to confirm it logs at the same level that e did.

Beyond this file, I should search the whole module for any remaining instance.telemetryManager and any McDLog.e( call. Files I have not opened would otherwise break the build or leave the API split. BagFeePairObserver calls trackExecution on the manager rather than logMethodExecution. I'll only change how it gets the manager there and leave the method it calls alone.

A test should cover two states. With no telemetry manager registered, the advice helpers still return the same values and do not throw. With a manager registered, logMethodExecution receives the same join point, two zero timings and the returned value: the boxed id, the navigation string, or null for the void handlers. A logging test, or a check on a captured logger, should confirm that the placeholder methods still emit "Un-used Method" at error level under TAG.